The aspect-ratio image view reads its XML attributes by bare numeric positions into the styled attribute array. Those numbers only work while the declared attributes keep their current order, so adding or renaming an attribute could silently read the wrong value. The "no parent" sentinel is also a literal -1. In the measuring code, local variables share names with the view's own ratio fields, and some casts are redundant, which makes the code harder to read. I want this view tidied up without any change in how it measures. A few leftover temporaries in the audio cache service should be cleaned up at the same time.

The constructor pulls four values from the typed array by position. Index 0 is the dominance bit set, 2 is the ancestor id, 3 is the width ratio and 1 is the height ratio. These happen to match the generated order of the styleable entries, which is probably alphabetical. Nothing in the code ties them together, though. If an attribute is inserted into the declaration, these reads shift with no compile error, and the view quietly takes a ratio from the wrong slot. The fix is to read through the generated R.styleable.AspectRatioImageView_* index constants, so the compiler keeps the two in step. The defaults stay as they are: 0 for dominance and 1.0f for both ratios.

For the parent id, the default and the check in onMeasure both use -1. I'm switching both to View.NO_ID. That constant is -1, so the existing comment about "-1 means no ancestor cap" stays true, and the condition keeps the same meaning. The ancestor is still looked up only when an id is set and at least one ratio differs from exactly 1.0f. I'll change both places together, so the default and the test can't drift apart.

In onMeasure, the branch that fits the drawable inside both bounds declares its own locals named widthRatio and heightRatio. These shadow the fields of the same name. The values are really scale factors from intrinsic size to the available bounds, not the configured aspect ratios, so a reader can easily confuse the two. I'll rename them to widthScale, heightScale and scale. The arithmetic stays the same: each scale is the absolute bound divided by the intrinsic size, the smaller one wins, and the result is rounded with +0.5 and has padding added back.

In the width-only and height-only branches, the intrinsic dimension is cast to double and then divided by a double local. I want to drop that cast. Before I do, I need to check the type of maxWidth and maxHeight. If they are double, the result is identical. If they are int, the multiplication happens in integer arithmetic before the division by a double. For realistic pixel sizes that gives the same result, but I should confirm the values can't get large enough to overflow. The worked example in the comment, maxWidth 200 and intrinsic 100x50 giving height 100, should still hold either way.

Since measuring behaviour should not change, the useful tests are these. Feed a layout with each dominance value 0 to 3 and non-default ratios, and assert that the same measured sizes come out. Check that a view with no parentId skips the ancestor walk. Include the 200 and 100x50 case, and a drawable with no intrinsic size that falls back to default measuring. The audio cache edits are similar cleanups: they inline aliases of from and location into the intent extras, and drop an unused counter copy.